The gallery QR scanning screen is hard to read and maintain because it is full of unexplained numbers and unclear names. The crop request code is stored in a field with a meaningless name. The value-format switch uses bare integers 1 through 12. The detector is configured with the literal 272, and a local variable name is misspelled. A reader cannot tell which barcode types are enabled or which case handles email versus Wi-Fi without looking up the library. Please make this code self-describing without changing how scanning, cropping or logging behave.

Right now the activity launches the crop intent with startActivityForResult(intent, th), where th is a private static final int set to 10. Then onActivityResult compares requestCode against th. The name tells nothing about its purpose, and the same number 10 also appears as a case label in the value-format switch, where it means something unrelated. That invites confusion. I want a name that says this is the crop request code, so I am renaming th to cropRequestCode. Its value stays 10, so the launch and the result check keep matching each other.

The bitmap subsampling block has a local desiredLenth, set to 600 and used twice to compute inSampleSize. The comment above it already says 600 pixels. I only need to fix the spelling to desiredLength at the declaration and at both uses. The arithmetic is untouched.

The bigger readability problem is the switch on barcodes.valueAt(index).valueFormat. It uses raw labels 1 through 12, each logging a different field: contactInfo.title, email.address, phone.number, sms.message, url.url, wifi.ssid, geoPoint lat/lng, calendarEvent.description, driverLicense.licenseNumber, and rawValue for three of them. The Barcode class exposes named format constants for these, so I am replacing each literal with the matching constant. The mapping is CONTACT_INFO, EMAIL, ISBN, PHONE, PRODUCT, SMS, TEXT, URL, WIFI, GEO, CALENDAR_EVENT, DRIVER_LICENSE for 1 through 12. The field each case reads already tells me which type it is meant for. Where it reads rawValue, the order has to decide: 3 is ISBN, 5 is PRODUCT, 7 is TEXT. I still need to confirm against the library that these constants have exactly those values. If one is off by one, a case would silently log the wrong field, or throw on a null sub-object. They are public static final ints, so they are valid compile-time case labels.

Similarly, setBarcodeFormats(272) on the BarcodeDetector.Builder hides which formats are enabled. I believe 272 is QR_CODE (256) combined with DATA_MATRIX (16), so I am writing it as Barcode.DATA_MATRIX | Barcode.QR_CODE. That states the intent and keeps the bitmask identical. I am deliberately not adding or dropping formats here. Changing what the detector recognizes would be a behavior change, and it belongs in its own decision. The same goes for the default branch and the operational check after build(): I am leaving them as they are.

Nothing outside this class should depend on these names. th and the local variable are private or local, and the Barcode import is probably already present because the class uses Barcode objects. I'll verify it compiles without a new import. The onActivityResult flow, including scanMediaFile on RESULT_OK, stays as it is.

Since this is meant to be a pure refactor, a test should pin down equivalence. It should assert that Barcode.DATA_MATRIX | Barcode.QR_CODE equals 272, and that each format constant equals the integer its old case label used. A behavioral check would then confirm that a picked and cropped image still returns through the crop request path and gets scanned. A QR code and a Data Matrix image should both still decode, and a decoded URL or Wi-Fi code should log the same field as before.